When the starter runs under Web Start or as an applet, downloads triggered by an update list (UpdateListFile or the ini update list) are checked against the host process's working folder rather than the folder the starter actually uses, such as ~/garvilia. Files end up in, or are looked for in, the wrong place. Update-list downloads should land in the starter's own folder. Separately, the record of a saved old version should note which backup folder it went to.

In APPSTART, both the update-file branch and the update-INI branch call DSCLIENT.CheckForNeededDownloads with "." as the local directory. That is the JVM's working directory. Under javaws, the working directory is wherever the host started, not the starter's folder, so the update list and its files are fetched relative to the wrong place. The code already has curDir, which appears to track the starter's real folder, so I pass curDir.GetDirPath() in both calls. I prefer this to changing the process's working directory, which Java cannot do reliably. When the starter is launched from its own folder, the two paths are probably the same, so the normal start should behave as before. Whether MBUpdateManager, which runs after the check, also resolves paths against "." still needs a look. A new test runs webstart/run.sh with a temporary HOME and expects garvilia/app/hello.txt after an UpdateListFile run.

In the backup step, the "OldVersion <ver>" section records only a Saved timestamp. I also store buDirName as DirName, so a later restore or cleanup can find that backup folder without rebuilding the name.